The data-binding classes type their binding-component constructor parameter with an oddly named class from an unrelated package, `com.microsoft.clarity.C2.e`, when it should be the standard `androidx.databinding.DataBindingComponent`. This is confusing to read and ties the bindings to a foreign dependency. They should declare the standard component type.

Right now the `EditLedgerPaymentLayoutBinding` constructor takes `e bindingComponent`, imported from `com.microsoft.clarity.C2`. The same holds for the other binding classes, such as `TextViewLayoutBinding`, `ToolbarLayoutBinding`, `FaqItemBinding` and the Impl classes. That argument is passed to the `ViewDataBinding` super constructor as the component. I'm swapping the import and the parameter type to `DataBindingComponent` in every binding class at once. I'm not adding an adapter or a typealias, because the super constructor almost certainly expects the androidx type and a partial switch would leave mismatched signatures between abstract bindings and their Impls.

The parameter order stays exactly as it is. This matters because the doc comment here warns that several views share types, so a swapped argument would still compile but wire the wrong view. Callers, probably the mapper and the Impl `super(...)` calls, still need a look to make sure they pass a `DataBindingComponent` or null. A test should inflate a couple of these layouts through `DataBindingUtil` and check that each field points at the expected view id.